The rewards test for the "watch ads" task checks the wrong thing. When the ad is not ready and the user taps "get", the screen shows the view model's message as a toast and then clears it. The test waits for the message to stay set, so it no longer matches the app. It should check what the user sees: the "reward ad not ready" toast.

Today the test taps "get" and waits for vm.messageMutable.value to become non-null. It then asserts that the value equals R.string.reward_ad_not_ready. The Rewards screen consumes that message: it shows it as a toast and resets it to null. So the waitFor either races the screen or never sees the value. Other shell changes make the host's activity lifecycle behave more like a device, and that probably lets the screen observe and clear the message now. Either way, the test should assert the visible result, not an internal state that lasts only a moment.

I look up the string through RuntimeEnvironment.getApplication(). I wait until ShadowToast.showedToast(text) is true and then assert it. I also assert that messageMutable is null afterwards, which checks that the message was consumed. The check that the request went through the Rewards centre's ad manager, using the s_RewardAdManager log, stays as it is. The test needs imports for RuntimeEnvironment and ShadowToast.